The preview tool opens the screen that follows the splash, prints its texts and saves a picture, but it captures the screen right after it opens. By then the screen's requests to the stub cloud have not answered and its frames have not drawn, so the output shows an empty or loading screen. The printed texts and picture should show the loaded content.

Right now `Start` builds the next activity with `Robolectric.buildActivity(...).setup()` and goes straight to the decor view: printing texts and then rendering the picture. Responses from the `CloudServer` stub arrive on other threads in real time. Callbacks posted to the main looper only run when Robolectric's paused looper is idled. Nothing between `setup()` and the capture gives either of these a chance, so the capture always races the data.

I'll insert a settle step right after the "Opened" line. It runs a loop of 40 rounds. Each round idles the main looper forward by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then sleeps 50 ms of wall time. That makes about two seconds in total. I need both halves: idling alone, like a single short `idleFor` in the test helpers, would not wait for real network replies. Sleeping alone would never run posted work or delayed animations. An await on a condition doesn't fit either, because this tool opens whatever screen comes next and can't know what "loaded" means for it. `settle` throws `InterruptedException`, so I should check that `main` declares it and that `shadowOf` is statically imported. To test, I'll run the tool against a data-backed screen and confirm the printed texts include the server's content.